The communicator remote data source, along with its repository and the event-marker data sources, uses short, unclear type and method names for its reactive code: return types such as l<List<Communicator>> and r<ArrayList<Long>>, callbacks typed g_2, c_2 or o, and chained calls like .o(...), .r(...), .C() and .c(...). Nobody can tell what these streams do or what callers get back. I want the same behaviour written with the standard RxJava 2 names, so methods return Observable or Single and use the usual operators. That way the code can be read, reviewed and safely changed.

Right now the data-source methods declare their reactive return types with names I can't read. getCommunicatorList and getCommunicatorListFromIdList return l<...>. getCommunicatorAssignedToSectionIds and getAssignedToLocationIds return r<...>. Inside onSuccessResponse, insertMainTableData is scheduled through e.b.i0.a_2.a(...) on the background executor, and doAfterSuccess receives a g_2. The assigned-location loop starts with l.m(...) and subscribes a c_2. The mapping-list walk builds a p directly. prepareMappingLists chains .o(...), .r(...) and .c(new HashMap<>()), and has an inner .C().blockingGet(). The code works, but its meaning only comes through if you already know what each letter is.

From how they are used, I read l as Observable and r as Single. g_2 is Consumer, o is Function, and c_2 is DisposableObserver, since it overrides onNext. The other c_2 under e.b.c0 is BiFunction. The operators map the same way: m is fromIterable, o is map, C is toList, r is reduce, and c on the reduced Maybe is blockingGet with a default. a_2.a(executor) is Schedulers.from. I'll rename these one for one. I won't restructure anything, because the aim is readability with no change in behaviour.

There is one spot where the code itself points at a tidier option. The mapping loop calls Objects.requireNonNull(mappingList, "source is null") and then builds the iterable source directly. Observable.fromIterable does that null check on its own, so it would be the idiomatic call. Even so, I'll keep the direct construction as ObservableFromIterable and leave the explicit check in place. That keeps the translation mechanical, so anyone comparing before and after sees nothing but renames. BundleUtils.fromIterable also stays. Its declared return type still needs a look, because .map has to resolve on it.

The edge cases sit in prepareMappingLists. reduce without a seed yields a Maybe, and blockingGet(new HashMap<>()) returns that empty map when communicatorArrayList is empty. A caller that then asks the result for "communicatorFacilityMapping" gets null, exactly as it does today, and I'm not changing that here. The reducer still appends into the first map's list and returns that map. When a communicator has no facility list, the null check means it contributes an empty list. The DisposableObserver anonymous classes have to keep their onError and onComplete overrides to compile. In the event-marker source, the explicit Functions.* arguments passed to subscribe and doOnNext can go away. The shorter overloads should be equivalent defaults, though that is worth confirming.

Because the return types belong to CommunicatorDataSource, that interface, CommunicatorRepository and the local data source all have to move to Observable and Single together, along with every subscriber. The repository keeps returning null from getAssignedToDevices, getAssignedToLocationIds and getCommunicatorAssignedToSectionIds when the local source is absent, and their callers still need their null checks. The event-marker and linked-event-marker remote data sources get the same renames: Schedulers.from, Observable, and ObservableFromCallable with filter, doOnNext and map.

For tests, the main thing to pin down is prepareMappingLists. Two communicators with facilities should give one merged "communicatorFacilityMapping" list, with ids copied from each communicator. An empty input should give an empty map. A communicator without facilities should add nothing. I'd also check that getCommunicatorList still stores the progress callbacks and returns an Observable, and that the stubbed methods still return null. Beyond that, the main check is that everything compiles against the renamed interface.